Several journey test classes each carry their own copy of two helpers: walking a view tree to collect every view, and pressing the positive button of the latest alert dialog. The copies differ in small ways, such as whether the main looper runs afterwards and the order the views come back in. I want one shared, consistent version of each that every journey test uses.

Right now `Train` has its own `views` (depth first) and a `confirm` that clicks the positive button but does not idle the main looper. `MediaJourneyTest` has a private `confirm` that does idle. `MineJourneyTest` gets the latest dialog through `ShadowDialog.getLatestDialog()` and casts it to `AlertDialog`. `ScheduleJourneyTest` builds its own breadth-first sequence with `generateSequence`. Because of these differences, a test's behaviour depends on which copy it happens to call. I'll put one `views` (depth first, the view itself first) and one `confirm` (click the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, then idle the main looper) into `TestUi`, the object that already has `lastToast`. The copies then come out, and the callers switch to the shared versions.

Idling inside `confirm` means the callers that used to call `Train.confirm` now also run the looper. They follow up with `waitFor` anyway, so that should do no harm. Two callers still need a check. Mine now takes the latest *alert* rather than the latest dialog of any kind, which is probably the same dialog there. Schedule switches from breadth-first to depth-first order, so its "first `EditText`" and its `提交` button lookup should still hit the intended views. The existing journey tests passing unchanged is what pins this down.